The playback service's `isPlaying()` method does not report whether anything is playing. It returns true only when audio effects exist but the equalizer could not be created. Callers trusting the name get wrong answers. The method's name should say what it actually reports.

In the stub, transaction 49 runs `isPlaying()`. It checks the service's `effects` under the service lock and is true only when that state is non-null and its `equalizer` is null. A comment already warns that it does not report the actual play state. The proxy sends call 49 and reads the result as a boolean. So the logic is right and only the name is misleading. I'm renaming it to `isEqualizerMissing` rather than changing what it returns, because existing behavior over code 49 must stay the same on both ends.

The rename has to happen together in the `PlaybackService` interface, the stub's method and its case 49 handler, and the proxy's override. The transaction number and the written int stay as they are, and the warning in the comment becomes redundant. Every caller of `isPlaying()` still needs to be checked. Any that really wanted play state is a separate bug to look at. A test should pin that code 49 still returns true only when effects exist and the equalizer is null.